On the index screen, a successful order-count response whose body is non-empty but not valid JSON makes the JSONObject constructor throw, and nothing catches it. Such a body should be ignored the same way an empty body is, so the previous counters stay on screen.

Inside onSuccess, the order-count handler already returns early when the body is empty, and again when there is no "data" object. The comment above it says an unparsable body should also return before any counter is touched. The code does not do that: it passes the string straight to JSONObject(...), and that constructor throws JSONException on malformed input. The exception probably escapes the callback and is never handled.

I'll wrap only the construction in a try/catch for JSONException and return@onSuccess from the catch. That matches the existing early-return style and the documented intent. I'm not catching around the whole block, because the later parsing already uses optJSONObject and optJSONArray, which return null instead of throwing. Catching only JSONException keeps any other failure visible. A test should feed a malformed body such as plain text or truncated JSON. It should assert that nothing throws and that the previously set counter values are unchanged.